A startCountdownTimer event in a screen's JSON decodes, but nothing on the client runs it. The client has no runner registered that the shared event dispatch can look up for this schema. The timer should count down when its trigger fires and notify its child events, just like the other events do.

In this file the countdown logic sits in a private class, StartCountdownTimerEventRunnerRunEventBlock. It takes the schema and an EventRunningScope and is invoked as a function. Nothing outside the file can reach it, and it does not implement the shared EventRunner interface. The dispatcher runEvents finds a runner with eventRunners.getValue(event::class), so StartCountdownTimerEventSchema needs an entry in that map that conforms to EventRunner.

I'm adding a thin object, StartCountdownTimerEventRunner, that implements EventRunner<StartCountdownTimerEventSchema>. Its runEvent builds the block with the event and the receiver scope, then invokes it. I'm not rewriting the timer inside the object, because the block already holds that logic. An object fits because the other runners in the registry are referenced the same way. Exceptions get logged by runEvents, but CancellationException is rethrown, so delay-based cancellation still works. A test should run a Seconds and a Milliseconds timer through runEvents and check that the child triggers fire, and that cancelling the scope stops the countdown.